The line-treatment table model no longer builds against the shared table and column framework, which has been reworked across the project. This class still calls the old way of setting column widths and of getting pending new and changed rows from the base model. The table should compile again. Its look must stay the same: the first six columns keep their widths of 35, 175, 60, 60, 70 and 60, and the last three keep their default sizing. The rows to save must still be the new rows followed by the modified rows, so that saving line treatments works as before.

In its static initializer, `LineTrtTable` builds nine column descriptors, a mix of `ReflectiveColumn` and `MappedColumn`. The first six are sized through `setWidth`, with 35, 175, 60, 60, 70 and 60. The last three, for `columnHeaderS`, `columnHeaderT` and `columnHeaderU`, get no width call. `iteratorOverRows` puts `getAddedRows()` and then `getModifiedRows()` into a `Vector` and returns an iterator over it. Both of these rely on members of `DwgTableModel` and the column classes, and those members are being replaced in the framework rework.

That rework shows up in many places. Swing workers move from `construct`/`finished` to `doInBackground`/`done`. Pane label setters such as `setHeading`, `setLabelText` and `setStatusText` all become `setTitle`. Tree node accessors and several utility names change too. The column API now sets width through `setPreferredWidthFixed`, and the table model exposes its pending rows through `collectNewObjects` and `collectModifiedObjects`. I am not changing behaviour here. I am moving this one model onto the new names so it compiles and acts as it did.

I could add a local helper or a subclass that brings back `setWidth` and `getAddedRows` as thin wrappers, which would keep the edit small. But every other caller in the project is being moved to the new names. A compatibility shim used only in this file would leave two vocabularies side by side, and the old one would likely rot. Calling the new methods directly keeps `LineTrtTable` in line with its siblings.

`setPreferredWidthFixed` returns the column itself, the way `setWidth` did. That matters because each call sits inside the array initializer and must give back the object that goes into `columnArray`. I still need to check that return type in the column classes, since the array is `Object[]` and a void return would not compile. The name suggests a preferred width that also stops the user from resizing. If the old `setWidth` only set a starting width, the feel of the table may change a little, so I should confirm that against the column implementation. The widths stay exactly as they are, and the three unsized columns keep their default behaviour with nothing added.

In `iteratorOverRows`, new objects still come before modified ones. That order probably matters if saving relies on inserts being written before updates. I keep the `Vector` and the plain `addAll` calls as they are and change nothing about duplicates: if a row can appear in both collections, it does so both before and after this change. I should also check that `collectNewObjects` and `collectModifiedObjects` return `Collection`s holding the same kind of element, not wrapped row objects. Otherwise whatever reads this iterator would break quietly.

A test should build the model and check that it has nine columns. The first six should report preferred widths of 35, 175, 60, 60, 70 and 60, and the last three should keep their defaults. A second test should add one row and modify another existing row. Then it should check that `iteratorOverRows` yields the new row first and the modified row second, and nothing else.